On the payment selection step, the object built for the customer and order carries the literal text "currencyCode" as its currency code, not a real currency. It should carry the currency that the merchant passed into Red Pay, so that downstream payment handling sees an actual currency.

In PaymentSelectionSideEffect, the call that assembles the amount, customer id and image URL also passes currencyCode = "currencyCode". That is a hard-coded placeholder string. Whatever consumes it gets a meaningless value in place of something like an ISO code. The input the integrator supplies is probably reachable through redPayServices.redPayServicesInput. Today the constructor only forwards redPayServices to the RedPaySideEffect superclass and does not keep it as a property, so the class's member functions cannot reach it. The smallest fix is to declare it as a private val and read redPayServicesInput.currencyCode at that call site.

I prefer this to changing the base class's visibility, because it keeps the change local. I still need to check that redPayServicesInput exposes currencyCode and whether that value can be null or empty. A test should assert that the built object carries the currency from the supplied input and never the placeholder text.